Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The main screen's once-per-process flag is named as if it says whether the phone is a Huawei, but it only records that the protected-apps dialog was already attempted. Consent and Huawei helper names carry typos ("GPDR", "Huaweai"), as do a splash message constant and a dialog listener parameter. An analytics helper is named after Crashlytics. The splash screen hardcodes a test device id. I want clear, correctly spelled names everywhere, with no change in behaviour.

In MainActivity, the public static isHauweiPhone is checked at the top of showHuaweiProtectedAppDialog and set to true right after. Nothing in those lines asks about the manufacturer, so the flag only means "this dialog path already ran in this process." The name misleads anyone reading the guard, and the comment in SettingsTest ("once per process") already describes its real role. I'll rename it huaweiDialogTried instead of trying to make it actually detect a Huawei device. That would change behaviour, and the goal here is readability only. Since the field is public, SettingsTest writes to it before starting MainActivity, and any other references still need a look.

The same pass fixes showGPDR to showGDPR at its one call site in onCreate-era setup. It also renames getHuaweaiUser to getHuaweiUser, in both its declaration and its use in the API 17+ shell command, along with the comment that names it. These are private, so the compiler will catch any missed caller. Elsewhere I'm fixing cancelListner in MasjidActivity, and strop_splash in SplashActivity in all three places it is used. I'm renaming sendEventCrashlytics to sendEventAnalytics, because its body uses FirebaseAnalytics. In the splash I'm dropping an unused local that only holds a new LocationHelper, keeping the construction for its side effect and the SQLiteException catch around it. The hardcoded test device id moves to a shared constant so it isn't buried in the activity.

None of this should alter behaviour. The splash message value stays 0, and the Huawei guard keeps the same check-then-set order. The existing dashboard test is what should pin this down. It must reset huaweiDialogTried and still see one child in the ads banner, so that the once-per-process guard keeps working under its new name.